The model classes for product details, guest cart and guest checkout do not agree on how they map JSON keys to Kotlin properties. FoodVariance relies on a JsonName annotation from a `serialization` package. Sibling models use a `json.JsonName`, and others use opaque annotations such as `b_2` or `b` with unclear origins. Because of this, fields such as `cms_food_size`, `pos_code` and `is_available` may not bind when responses are parsed. All of these models should map their keys through the same Gson annotation the app's parser honours, so product and cart data load reliably and the code is readable.

Right now FoodVariance marks each constructor property with `@field:JsonName(...)` imported from `serialization`. The property names are camelCase, like `cmsFoodSize`, `isAvailable` and `cmsProductPosCode`, while the API keys are snake_case. So the mapping depends entirely on whichever parser reads those annotations. The related models each use a different annotation: FoodAlacarte has the same-named JsonName from `serialization`, Flavor has `json.JsonName`, GuestFoodVariance and GFoodVariance use `m3.b_2`, and FoodAddon uses `q6.b`. It is unclear what `b_2` and `b` are. Models that feed the same screens and cart flows probably deserialize through Gson, so any annotation Gson does not recognise leaves the names unmapped. Fields then come back null or zero even when they are declared non-null.

The fix is to use `com.google.gson.annotations.SerializedName` everywhere, with the JSON key strings left exactly as they are. I could keep JsonName and teach the parser about it, or write a field naming policy that converts snake_case. A naming policy would break wherever the key and property diverge, for example `mobile_android_image_path` → `mobileImagePath`, `pos_code` → `cmsProductPosCode`, and `qty` → `quantity`. Explicit SerializedName keeps every one of those mappings local to its property.

In FoodVariance I keep the `@field:` use-site target, because Gson reads field annotations. The other files mostly apply the annotation without a target, and on Kotlin constructor properties that probably still lands on the backing field, but it is worth confirming. Defaults such as `favorites = emptyList()` and `id = 0` only apply when Kotlin's constructor runs. Gson may bypass the constructor, so those defaults may not hold when a key is missing. I won't change that here, but the doc comment's claims about defaults deserve a look. Other models that still import JsonName, `b_2` or `b` need the same treatment, and the Gson dependency has to be on the classpath.

A test should parse a sample FoodVariance JSON through the app's Gson instance and assert the renamed fields. It should check that `pos_code` lands in `cmsProductPosCode`, `mobile_android_image_path` in `mobileImagePath`, and that `meal_layout` and the nested `flavor` and `with_item` lists populate. It should also check that an `is_available` of 0 versus 1 survives as an Int.